Several mappers and repositories presize their result lists by calling an unclear helper, bn.m_2.z(iterable, 10). The name says nothing about what it does, so readers must go and look it up. Every such call should use Kotlin's standard collection-size-or-default function, with behaviour unchanged, so the sizing intent is obvious and there is one consistent way of doing it.

In IssuesResponseMapper, the product and bundle lists are sized with m_2.z(nodes, 10) before the loops fill them. The arguments look like Kotlin's collectionSizeOrDefault: use the collection's size if it has one, otherwise fall back to 10. I'll replace each call with CollectionsKt.collectionSizeOrDefault and the same arguments. The bn.m_2 import then goes away in favour of kotlin.collections.CollectionsKt. I'm not wrapping the call in a local helper, because the standard function already names the intent. Writing an `instanceof Collection` check by hand would just duplicate it. The capacity is only a sizing hint, so even an edge case like an empty or non-Collection iterable cannot change the mapped contents.

The same swap is needed everywhere m_2.z appears, including SearchResultMapper2, RadioArticlePresenter, BookRepository, PublicationRepository, InterestsRepository and PreloadedLoader. Some of these files import m_2 and some call it fully qualified. In each, I have to drop or add imports so nothing is unused or missing. Other bn.m_2 members, if there are any, need a separate look. A test should pin down that the mapped IapProduct and BundleProduct lists keep the same elements, in the same order, as before.